The tile overlay setup in GoogleMapUtils assigns the shared disk cache to a throwaway local variable before building the OSM tile provider. This indirection adds nothing and makes the setup harder to follow. The provider should be handed the shared cache field directly, with behaviour unchanged.

Right now the method opens mDiskLruCache only if it is null or closed, which lets one cache be reused across overlay setups. It then copies the field into a local diskLruCache and passes that local to the CacheTileProvider along with "osm" and a new OpenStreetMapTileProvider. The local is only read once, right after the field is assigned, so it holds the same reference as the field. Dropping it and passing mDiskLruCache straight to the constructor changes nothing at runtime and takes a redundant name out of the setup code.

The open arguments stay as they are: version 1, 4 values per entry, and the 214748364 size cap. The overlay is still added with the same provider. Whatever tests this setup already has should still pass. The behaviour to check is that a second setup reuses an open cache rather than opening a new one. It is probably also worth checking that the local was not referenced anywhere later in the method.